The weight result screen's BMI, bone mass and weight-range code uses terse or pinyin local names such as `h`, `w`, `m`, `b`, `res`, `guliang` and `gu`. In calcBmi, `h` is height in centimetres, while in the weight-range block `h` is height in metres, so the same name means different units. That makes the unit handling hard to check and easy to get wrong in later edits. Please rename these locals and parameters so each one states what it holds and in which unit. Behaviour and displayed values must stay exactly the same.

Today calcBmi takes two strings, `h` and `w`, and divides `h` by 100 into `m`. It then divides `w` by `m` squared to get `b` and formats that to one decimal. Further down, the weight-range block also divides `height` by 100, but stores the result in a local called `h`. It then multiplies 18.5, 25 and 28 by `h` squared to get level1, level2 and level3. So `h` is centimetres in one method and metres in another, which is the main thing I want to fix. The bone mass code reads `result[6]` into `guliang`, parses it into `gu` and formats it with "%.1f". buildTagBeans collects its beans in `res`.

I'm doing a pure rename, not extracting a shared height-to-metres helper, even though the divide-by-100-then-square pattern appears twice. A helper would be a structural change, and the goal here is only to make the existing code readable without touching behaviour. The new names will be `height` and `weight` for the calcBmi parameters and `heightMeters` for the converted value in both places. The results become `bmi` and `beans`. For bone mass I'll use `boneMassText` for the raw string and `boneMass` for the parsed number, so the string and the Double are easy to tell apart.

Shadowing needs a check. In the weight-range block, `height` is already in scope, since the old code reads it when computing `h`. So the new local there has to be `heightMeters`, not `height`. In calcBmi the parameter becomes `height` and shadows any field of that name, which is fine inside that method. The existing comments already describe centimetres, metres and the 170 cm examples, and they stay accurate.

Nothing outside these methods refers to the local names, so no other code changes are needed. A test should lock in unchanged output: calcBmi("170", "65") gives "22.5". At 170 cm the levels format as 53.5, 72.3 and 80.9. A zero bone mass still formats as "0.0". Non-numeric input still throws NumberFormatException.